The crop helper exposes two names for almost every setting. On the builder, setAspectRatio, setMaxSize and setOptions only forward to their with* counterparts. On its Options class, setToolbarTitleColor, setFormat and setQuality only forward to other setters. This doubles the surface, invites mixed styles at call sites and hides which name is canonical. I want exactly one name per setting. The free-style toggle should be named setFreeStyleCropEnabled so that it states what it enables. Existing callers must keep producing the same crop extras.

Today each alias on ImageCropper (setAspectRatio, setMaxSize, setOptions) simply returns the matching with* call. In Options, setToolbarTitleColor calls setToolbarWidgetColor, setFormat calls setCompressionFormat and setQuality calls setCompressionQuality. The class comment even says the set* names are the with* ones under other names. None of the aliases writes anything of its own, so they only add ambiguity. I'll delete them rather than mark them deprecated, because a second name for an identical write has no value worth keeping. I also want the class comment to stop advertising the duplicates.

The builder keeps its fluent with* methods, which return this. Options keeps plain void set* methods, so the convention stays clear on each side. I'm renaming setFreeStyle to setFreeStyleCropEnabled because the bare "free style" in the old name doesn't say what it switches on. The new name lines up with the bundle key, PREFIX + "FreeStyleCrop". That key and every other key must stay exactly as they are: EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y, EXTRA_COMPRESSION_FORMAT_NAME holding format.name(), EXTRA_COMPRESSION_QUALITY, and the Ucrop* colour keys. Otherwise the crop screen would quietly ignore settings.

Every caller of the removed names has to move to the canonical one. One subtle case is setToolbarTitleColor. It never had a key of its own and always wrote UcropToolbarWidgetColor, so callers should switch to setToolbarWidgetColor with no change in behaviour. The avatar flows in the group info and user detail screens probably use this helper, and I still need to check them. A test should build an ImageCropper with aspect ratio, max size and Options (free-style, format, quality, colours). It should then assert the exact keys and values in the resulting extras, so that the rename and the alias removal are proven not to change what the crop activity receives.